When a PUT or DELETE request comes back with anything other than 200 OK, the response body is thrown away unread. The server's error details are lost to callers, and the connection is probably left holding unconsumed content. The body should be captured on every status.

Right now both the PUT and DELETE paths run the request, read the status code, and call EntityUtils.toString on the entity only inside the SC_OK branch. Any other status logs the code and returns it at once. So responseStr never picks up the server's error payload, and the entity is never consumed. With a pooled or reused client, that probably keeps the connection from being released cleanly. My fix is to read the entity into responseStr right after getting the status code, before the branch. The 200 path behaves as before, and the error path now has the body too. Consuming the entity only in the else branch would free the connection but still lose the content, which is the part callers need.

One edge case needs a look. A response can carry no entity, for example a bodiless DELETE reply, and EntityUtils.toString may throw on a null entity. Reading unconditionally exposes that case on non-200 statuses as well. The GET and POST methods probably follow the same pattern and should be checked. A test should return a 4xx with a body for PUT and DELETE, then assert that the status code is returned and responseStr holds that body. The 200 case should stay unchanged.